When the screen rotates or the system otherwise rebuilds the send-money screen, the transfer tab cannot be recreated. The app then crashes instead of showing the transfer form again. The transfer form, like its sibling tabs, should survive recreation and load normally.

TransferFragment only has a constructor that takes an Activity, and it keeps that Activity in a final field. When the framework restores fragments after a configuration change, it builds them reflectively through a public no-argument constructor. This class has none, so restoring it fails. The fix is to add an empty public constructor and make the field non-final. In onCreateView, when no Activity was handed in, I fill it from requireActivity() before AppPrefs.getInstance and new ApiClient use it. At that point the fragment is attached, so requireActivity is valid.

I keep the existing one-argument constructor so current callers are unaffected, rather than moving the Activity into arguments. SendMoneyFragment and ConfigFragment share the same flaw and get the same treatment. ConfigFragment also has to rebuild its formatter from the recovered Activity. A test should build the activity, switch to another tab, recreate it, and confirm the transfer form still opens.